When a Configure Reporting response comes back, the record always reports ZCL status SUCCESS, even if some attributes were rejected in the per-attribute statuses. Callers checking the command's ZCL status miss those failures. The reported status should reflect the first failing attribute, or SUCCESS only when every attribute succeeded.

Today the success branch of the response handling parses the payload with parseConfigureReportingResponse into record.attributeStatusRecords. It then unconditionally calls setZCLStatus with the SUCCESS code. Anyone reading getZCLStatus on the record therefore sees success, even when one or more attributes carry an error status. They would have to dig into the per-attribute list to notice the problem.

I plan to derive the status from the parsed list. I walk attributeStatusRecords in order and take the first status whose value is non-zero. If none is non-zero, including when the list is empty, I fall back to SUCCESS. The int result needs narrowing to a byte for setZCLStatus. I am not adding a new aggregate status type, because the per-attribute detail is still in attributeStatusRecords. The ArrayIndexOutOfBoundsException path is unchanged. Tests should cover all attributes succeeding, a mix where the first failure's code wins, and an empty list giving SUCCESS.